The contact tab is out of step with the renamed navigation helpers and group accessors that other screens now use, so it no longer builds against them. Tapping a contact should still open that friend's detail page, long-pressing should still show the option menu for the right group, and the "my groups" and "my discussion groups" rows should still open the group listing.

Right now the child-click handler hands the whole contact item to ActivitySwitcher.openListOption. The long-press menu gets its group from group.getGroupId(). The two header rows call openGroupList and openDiscussionList. The surrounding code is moving to key-based identifiers: FriendDetailMoreView now compares friendData.getKey() and builds a ListOption from a plain id string, and FriendDetailView opens its remark screen through a key-based switcher call. So the contact view should open the friend detail by passing item.getKey() rather than the item, and read the group id through getId(). Only the key is needed to rebuild the friend's data on the detail side, so passing the full item serves no purpose.

Both header rows will go to openNormalGroup. I still need to check whether that screen tells normal groups apart from discussion groups. If it does not, the discussion row loses its own listing. System items still return early before the long-press menu, and that stays unchanged. A test should confirm that tapping a contact opens the detail for that exact key, that the long-press menu receives the owning group's id, and that each header row opens a group screen.